The start program no longer gets through a first run the way the app now behaves. It launches the app from its launcher activity, signs in to ACME with passcode 111111, and expects the main screen to open next. Since ACME's accounts have backups on, sign-in now opens the restore screen first. A fresh user with nothing to restore has to get past that screen. The app's foreground hooks also need the process lifecycle, which Android sets up before the app starts. The start run should reach the main screen and capture every screen on the way, as a user would see them.

Today the start program sets the broker host and builds the launcher activity from its MAIN intent. It then follows each activity the app starts and saves a PNG of each screen. On the sign-in screen it fills in the domain and passcode and taps login. When it reaches MainActivity it walks the bottom tabs and stops. Nothing in the loop handles RestoreBackupActivity. Sign-in now leads there for ACME, so the run would stall or never reach the main screen. The class comment also still says sign-in opens the main screen directly.

There is a second gap. The app now sends a hello when it comes to the foreground, and that hangs on the process lifecycle, which androidx.startup's InitializationProvider sets up. On a device the manifest's providers run before the application starts. Robolectric does not run them for me. So before building the launcher activity I call Robolectric.setupContentProvider with InitializationProvider. The suspended-client test needs the same step to see the foreground hello. I call the provider rather than the lifecycle initializer directly, because that mirrors what Android does and picks up whatever else the manifest registers through startup.

For the restore screen I act as a user with no backup would. I tap the secondary button, which is the skip, and confirm the dialog that follows. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The cast assumes the restore screen uses androidx.appcompat's AlertDialog; if it used the framework one, the cast would fail, so that needs a check. I place the check for the restore screen before the MainActivity check, so the loop goes sign-in, restore, then main, and the restore screen's PNG is still saved first like every other step. The class comment gets updated to describe this path.

This is a program rather than an assertion test. What matters is that the run reaches MainActivity and still captures every tab. The sign-in test already checks that the launcher goes to the restore screen for this account, so here I just walk through it.